The perspective service code is harder to read than it should be because several names describe the wrong thing. The object built when an advanced perspective is returned is called `reload`, though nothing is reloaded. The helper that prunes empty menu groups calls its argument `merged`, though it accepts any menu. The theme mapping casts to a concrete perspective class it does not need. Sibling classes have the same problems, for example a favicon constant named as if it were an SVG. I want these cleaned up so the code says what it does, with no change in behaviour.

When the advanced perspective is assembled, the code fills in an `AdvancedPerspective` called `reload` with the perspective definition, the dataspace DTO (null when there is no dataspace) and the dataset. The name points to a refresh path that does not exist, so I rename it to `result`. `removeEmptyGroups` takes a `PerspectiveMenu` named `merged`, but it returns false at once for a null-children or non-group menu and otherwise prunes children recursively. It does not care whether the menu came from a merge, so `menu` is the honest name. Both are local renames, and each body keeps its logic.

`mapPerspectiveTheme` casts `aPerspective` to `PpvPerspective` just to call `getTheme()`. I plan to call `getTheme()` on the `Perspective` directly. Before doing that I need to confirm that `Perspective` itself declares `getTheme()` returning `PerspectiveTheme`. That is probably true, since the cast does nothing else. One subtle point: the cast currently throws ClassCastException for any other `Perspective` implementation. Without it, such a perspective is mapped instead of failing. I think that is an improvement rather than something to keep.

Alongside this I am tidying related helpers in the same spirit. The favicon constant becomes `DEFAULT_FAV_ICON`, because its value is an `.ico`, and every reference to it needs updating. I am also replacing `StringBuilder` chains with plain concatenation, dropping needless unboxing calls, and giving catch variables and locals clearer names. Tests should confirm that behaviour is unchanged. `removeEmptyGroups` should turn G[H[], action 5] into G[action 5] and G[H[K[]]] into G[], and should return false for a group with null children. The theme DTO should still carry `formInputWidth` from the theme. The default favicon and logo URLs should still be the resource prefix followed by the same paths.